Network calls in this repository for community users go through a helper (executeRequest on LunaApiClient.instance) that the rest of the app is moving away from. Across the project, backend calls are made through several differently named wrappers, each with its own result shape. That makes calling code inconsistent and harder to read and maintain. This repository should use the same call path as the other call sites and target the current names of its service endpoints. Every public method must keep its existing return contract: what it returns on error, on a non-zero code, and when data is missing.

Right now the four network methods here (requestUserComment, requestUGCUserInfo, requestEditUserInfo and requestUGCBlack) all call executeRequest(LunaApiClient.instance). They read `response` and `exception` from the result. Each method has its own contract, spelled out in the comments. requestUserComment returns the inner data whenever there is no exception and a response exists, whatever the code. requestUGCUserInfo further checks that the code is 0 and the data is non-null. requestEditUserInfo returns -1 when there is no response and 0 on success, and it replaces the code with the ApiException's code when the failure is an ApiException. requestUGCBlack returns data only when the code is 0 and the body is non-null.

The need comes from consistency. Other call sites use collectWithDefault, apiCall, ApiCaller.call, invoke, api, safeRequest and VastTrackingHelper, and they are being moved onto LunaApiClient.safeApiCall, whose result exposes `data` and `error`. The service methods also have new names here. listUserComments becomes userCommunityComment, getCommunityUserInfo becomes userCommunityInfo, and blockUsers becomes userBlockCommunityInfo. editUserInfo keeps its name. I still need to check the service interface to confirm those names and their signatures. Once this file stops using executeRequest, the `request.executeRequest` import can go.

I am not adding a local adapter that maps the new result back onto `response`/`exception`. That would keep a second vocabulary alive in exactly the place where the point is to have one. I will make the swap mechanically instead. `response` becomes `data` and `exception` becomes `error`, and every condition stays as it is. In these methods I keep the explicit `service ->` lambda parameter. Whether safeApiCall's block type accepts that form, or needs the receiver style some other files use, is something the compiler will settle, and I should check it.

The edge cases are the error paths. requestEditUserInfo has to keep falling back to -1 when `data` is null. It must still only look at `error` when the code is not 0, and it must still prefer ApiException.code. The event posting and the UserControl.fetchUserInfo call on success stay as they are. requestUserComment has to keep ignoring the response code. Changing that while renaming would be easy to do by accident. I also need to be sure that safeApiCall sets `error` in the same cases executeRequest set `exception`, including whether a non-zero code becomes an ApiException. If it does not, requestEditUserInfo's code mapping changes without anyone noticing.

A test should stub the service and pin down each method's result for four cases: a thrown exception, a null body, a non-zero code, and a success with null data. For requestEditUserInfo it should check that -1 comes back when there is no response, and that an ApiException's code comes back when the call fails with one. It should also confirm the UserUpdateEvent is posted only on code 0.